The recognition screen tests check only what each result page shows. They never check what happens when the user acts on it. Nothing covers that saving a table result writes a history record with its text. Nothing covers that an invoice result can be shared as plain text and saved as a normal invoice record. Nothing covers that a user who is refused a copy is sent to the remaining-uses page. These are the steps users rely on to keep and reuse results, so the tests should cover them.

Right now the table (excel) test opens the result, exports it, and reads "PARIS" back from the workbook. The invoice test only checks that the plain-text panel is visible and that etPtContent holds both recognised lines. The copy test only checks that the clipboard stays empty when copying is refused. None of them follows the action through to its lasting effect: a history row, a share intent, or the page the user is sent to.

For the table screen, I plan to press tv_raer_save after the export check. Then I load the first HistoryBean through DbHelper's dao session and assert two things: its sys_flag is 3, and its content contains "PARIS". Checking the content, not just that a row exists, proves the recognised text is actually stored. I put the content in the assertion message so a failure shows what was saved.

The invoice screen needs the same treatment with its own flag. I compare against HistoryBean.SysFlag_Invoice_Normal rather than a literal number, because that constant names the intended kind. For sharing, clicking ll_rair_excel probably posts work to the main looper, so I idle it before reading the next started activity. That activity is probably a chooser, so I unwrap its EXTRA_INTENT and compare its EXTRA_TEXT with the exact text from the edit field. An exact match catches truncation that a contains check would miss. This test has to start by granting use times through LeftTimeCenter.addUseTimes(2), so that sharing and saving run as they would for a user who has uses left. Whether both actions actually draw on the count still needs a look. Saving comes after sharing, and the history table starts empty in each test, so taking element 0 is reliable as long as the database is reset between tests.

For the refused copy, the clipboard check alone does not prove the user was told anything. The tip appears to send the user to RemainingTimesActivity. That start may come after a delay, so I wait for the next started activity with waitFor instead of reading it once, then compare its component class name. That needs an import of RemainingTimesActivity, and nothing outside the tests should need to change.